The icon-drawing code takes icon identities from several separate enum types under different names, so call sites across screens disagree on which type to pass. I want one shared enum for the app's line icons, so icon and toggleButton accept the same values every screen uses.

Right now `ButtonComposables.icon` and `toggleButton` take a `Kind` parameter, while other screens pass values from `IconKind`, `AppIcon` or `Glyph`. The values are the same icons (Search, Back, Pause, Forward, Close, Target). The enum order matters because the painter probably picks what to draw by ordinal. So the new enum's declaration order has to match the painter's cases exactly. Its comment says each name describes that case, so the names must stay honest to what gets drawn.

The narrow fix is to change the parameter type of `icon` and `toggleButton` to `IconKind2` and leave their bodies alone. `icon` still calls `kind.getClass()` first, so a null kind still throws. Every call site then moves to `IconKind2`: the search hint, the back and close buttons, the forward arrows, pause and target. I should also check the other composable files with `icon`/`iconButton` overloads for the same signature change.

Then I'll see whether `Kind` and the other old enums still have users before dropping them. A test should confirm that each `IconKind2` ordinal draws the matching shape. It should also confirm that a null kind still throws NullPointerException.